The My Account screen and the profile form never load the signed-in account. Their models launch loading blocks with kinds 3 and 5, but the dispatcher only handles 8, 24 and 28, so nothing happens and the screens never get the user's name and account ID. Both should read the account from the backend when they load or refresh.

SwitchingSuspendLambda picks what to run from its integer kind. Today the `when` covers 8 (the tree-permit search for LorroVioLandingFragment) and 24/28 (reading the account for the alerts button on the timed-entry and tour lists). ConfigurationViewModel and ProfileViewModel probably construct it with kinds 3 and 5 for their load and refresh. Those kinds fall through the `when`, so the account screen presumably stays in its loading state, and the profile form never fills in.

I'll add two branches that hand off to small suspend functions in other files, rather than putting the flow handling inline here. Kind 3 calls `loadMyAccount` with the target cast to ConfigurationViewModel. When the account has no accountId, that function clears the accountId and stops loading. Errors go through UiCallback kind 7. Kind 5 calls the `loadAccount` extension on ProfileViewModel, which sets an error and stops loading and refreshing when the request fails.

The kdoc should list the new kinds. A test should sign in and build a ConfigurationViewModel. After waiting until it is no longer loading, it should check that the userName and accountId match the seeded account.